The Robolectric Compose UI tests don't run their composition on the real Android main thread and main looper, so timing-dependent screens are exercised differently from the app. Coroutines, toasts and timers all need to run on the looper the app actually uses, so the test results can be trusted.

Right now SupportScreenTest builds its rule with a plain createComposeRule(). That gives Compose a test-owned effect context driven by the virtual mainClock. It is separate from the Android main looper, where Robolectric dispatches Dispatchers.Main work, ShadowToast and the view model's coroutines. So recompositions and effects can drift from what the app's main dispatcher sees. I want the rule to compose on Dispatchers.Main. The createComposeRule overload that takes an effect context does this, but it is marked ExperimentalTestApi, so the rule property needs an opt-in.

This has to be the same across every screen and journey test, including the ones that use createEmptyComposeRule. Otherwise the suites behave inconsistently. One edge case is TestFlowTest's timer expiry. Once Compose runs on the main looper, advancing mainClock probably stops driving the countdown, so it should idle the main looper for the same duration instead. Tests should still check the toasts and backend effects they assert today.